The change-password screen's callbacks live in two classes whose names say nothing true about them. `DownloadFragmentCallback` has nothing to do with downloads: it takes the screen's button clicks and field edits and posts its HTTP replies. `ClickEventConsumer` doesn't consume clicks: it observes the view model's countdown, SMS, form and submit state, plus the area-code activity result. Anyone reading `ChangePasswordFragment` is misled about which class does what. Both classes should have names that describe their actual role for this screen, with no change to behaviour.

Right now `ChangePasswordFragment` wires everything through two helper classes, each switching on an integer `kind`. `ClickEventConsumer` is built with kind 4 for the `areaCodeLauncher` activity-result callback. It is built with kinds 0 to 3 for the observers on `countDownStatusLiveData`, `changePasswordGetSmsLiveData`, `changePasswordLiveData` and `changePasswordSubmitLiveData`, all bound to `getViewLifecycleOwner()`. `DownloadFragmentCallback` is built with kinds 1, 2 and 3 for the phone, SMS-code and password `textChanges` subscriptions. It also gets 4 for back, 5 for area code and 6 for get-SMS, each throttled with `throttleFirst(1000, MILLISECONDS)`. The change button uses kind 0.

The problem is only the names, and they point the wrong way. The class called "ClickEventConsumer" implements `Observer` and `ActivityResultCallback` and handles state. The class that actually implements `Consumer` and handles clicks is called "DownloadFragmentCallback", as though it belonged to a download screen. Its own header comment already describes it as serving ChangePasswordFragment's change, inputs, back, area code and get-code actions. Someone scanning `onViewCreated` would reasonably guess the reverse of the truth.

I'm renaming the two classes to `ChangePasswordClickConsumer` and `ChangePasswordStateObserver`, each in its own file. I considered going further and replacing the kind-switch classes with lambdas inline in the fragment, since the fragment could clearly hold that logic itself. But that would move a lot of handler code and risk changing behaviour: the order of the text subscriptions, the HTTP callback path for kinds 0 and 6, and case 0 being the submit button. A pure rename keeps every kind number and every call site's structure identical, so it can be reviewed mechanically. I also leave the oddities alone: the change button keeps case 0, the local variable stays `cancelObservable`, and the `.isDisposed()` calls stay. Tidying those belongs in a separate change.

Other things have to follow. Both class declarations and constructors get renamed, and the cross-reference in `ChangePasswordClickConsumer`'s doc comment now points to `ChangePasswordStateObserver` 3 and 1 instead of `ClickEventConsumer`. The fragment's imports switch to the new names. I still need to search the project for any other use of `DownloadFragmentCallback` or `ClickEventConsumer`, such as another fragment, reflection, or keep rules for the `callback` package. Those would probably break at compile time, or silently in the case of string-based references.

The edge cases are about keeping every integer exactly as it was, since the class bodies dispatch on `kind`. If I shuffled a number while editing, a click could land in the wrong branch and nothing would flag it. Each of the seven `ChangePasswordClickConsumer` sites must keep its kind: text fields 1 to 3, back 4, area code 5, get-SMS 6, change 0. Each of the five `ChangePasswordStateObserver` sites must keep its kind too: 0 to 3 on the LiveData and 4 on the launcher.

A test should pin down that the wiring is unchanged. Typing into the three fields should still update the fragment's mirrored values, which start empty. Tapping get-SMS should still hit the change-password SMS endpoint and start the countdown. Tapping change with a complete form should submit and then go back on success. Picking an area code should still land through the activity result. A fast double tap on any button should fire only once within the 1000 ms window. A compile plus a search for the old names covers the rest.